The send test in MainMessagingActivityTest checks that the smart-dial suggestions are hidden only after `idle()`. It never checks the state right after sending, and it never checks that the add-contact control is hidden. The test should pin down that sending hides the smart-dial container at once, and that add-contact is gone once things settle.

In sendStoresPendingThenTheResultMarksIt, the test types a recipient and then a message without letting queued work run in between. It clicks send and checks the stored pending message, the header and the hidden recipient field. Only after `idle()` does it assert that smartDialContainer is GONE. So the test cannot tell whether send hides the suggestions itself or whether something later hides them. Typing into recipient_text probably kicks off smart-dial lookups that post work.

I'll call `idle()` right after setting the recipient so those lookups finish and can show the container first. Then I'll assert smartDialContainer is GONE immediately after performClick, together with the other checks made before any result arrives. After the later `idle()`, I'll assert add_contact is GONE, which covers that control's final state too. The pending-then-result checks from sendResult onward stay as they are. No production code changes come with this. If the activity only hides the container asynchronously, the new immediate assertion will expose that, and I still need to look at how it behaves.